Null and emptiness checks across the app call a utility class through cryptic names such as n0.y, n0.x and n0.z, so nobody reading a condition can tell what it tests. Every such check should use a readable, self-describing name without changing behaviour.

When drag is being disabled, the else branch guards on n0.y(itemTouchHelper) before calling attachToRecyclerView(null). Judging by the comment, the intent is "only detach if a helper exists." The name n0.y says nothing about that, and the same class shows up elsewhere as x, y and z, which makes every call site hard to read. The clearest choice is the named ObjectUtils.isNotEmpty from the same library. Its overloads for objects, strings and collections cover all three forms, so call sites keep their logic and only the name and import change. An explicit itemTouchHelper != null would also read well here. But other call sites check strings and lists, where isNotEmpty also rejects empty values, so one consistent helper is better.

Because this is a rename, every other file using n0 has to switch its calls too, and its import where it has one. For a plain object like ItemTouchHelper, I still need to confirm that the Object overload resolves and amounts to a non-null check, matching the old behaviour. A test should pin down two things. Disabling drag detaches an existing helper and clears it. Disabling drag when no helper was ever created does nothing and does not throw.